Some methods in this class are hard to follow. `getLocArgs` declares its result array long before using it and returns that null variable instead of null directly. The enclosing-class lookup carries a nullable `outerClass` and several nullable locals through repeated if/else blocks. I want these rewritten more simply without changing any behavior, so later readers can see the null-handling at a glance.

In `getLocArgs`, `locArgs` is declared as null up front, returned as-is when `getJsonArray(key + "_loc_args")` yields null, and only allocated inside the else branch. I can return null directly and declare the `String[]` where it is created, sized to `jsonArray.length()`. The method still returns null for a missing array and an array of the same size otherwise. In the lookup method, `outerClass` is set to a new `n_2` only when `getDeclaringClass()` is non-null, and then tested again. That second check is redundant, so the whole block can go inside the `declaringClass != null` branch, building `n_2` inline. `scope` and `classifier` then become final locals assigned with null-propagating conditionals. `findEnclosingClassData`, `j0()` and `scope.c(javaClass.e(), FROM_JAVA_LOADER)` are still called under the same conditions. I'm not going as far as Optional chains, because plain ternaries keep the existing style. The rest of the method, from the `instanceof l8.e_2` check onward, still needs a look, but I'm not touching it.

The edge cases to keep are a null JSON array, a zero-length array, a class with no declaring class, an outer lookup returning null, and a non-`e_2` classifier. Tests should pin down null versus an empty array from `getLocArgs`, and that the nested-class lookup returns the same result as before for top-level and nested classes.